Automatic downloads misbehave in three ways. A video link without a "?" is not saved at all. A partly downloaded file is not resumed, and re-downloading a file that is already complete does not leave it as it is. When a download fails, the current test only checks that the notification does not read "Download Completed". The wanted behaviour is that links without a query are saved under their full name, partial files are completed in place, whole files are left untouched, and a failed download's notification is removed entirely.

Of the notification, the auto-download test for a failed download now only checks that its title is not "Download Completed". That is a weak check: it passes whether the notification is left behind in some other state or removed. I want it to assert that nothing is left, so the helper should return null for the failed URL. The test should also keep checking that no file is written and nothing is recorded.

The download loop in DownloadService has two flaws, and the auto-download path probably shares them, though that still needs a look. First, it cuts the name with `indexOf("?")`, which throws when the URL has no query. Second, it sets a Range header and connect timeout on `httpConnection` but reads the bytes through a separate `url.openStream()`, so the range never takes effect. Tacking a length comparison onto the broken stream would not help. The better fix is to take the name with `split("\\?")[0]` and to read through the connection that carries the range. Then the response code decides the outcome: 416 means the file is already whole, 206 means the rest is appended, and any other answer replaces the file.

The new tests need to pin several things down. A 1000-byte prefix of the body must end up as exactly the full body. A second download of the same file must leave it byte-identical, with no "(1)" copy. A link like "clip.mp4" with no query must be saved as clip.mp4 in the videos folder. These tests depend on LoopbackServer honouring Range requests and answering 416 past the end, which I still need to confirm.